The in-app message code is hard to read and maintain because many of the helpers it calls have opaque, single-letter names. Examples are the URL opener `f` and the configuration getters `a`, `g` and `d`. The logging and background-task calls are also out of step with the naming the rest of the SDK is moving to: the configuration, sender and lifecycle code are all getting descriptive names. This file should use the same descriptive names so it builds against those pieces and reads clearly. Swipe, tap, tracking and link behaviour must stay exactly as it is.

Right now the in-app message class works, but it talks to its collaborators through names that say nothing. For example, `NetworkingUtil.f` opens the action link. `configuration.a` returns a Double for "tapThreshold" and "velLookbackInterval". `configuration.g` is passed a class, a key and a flag to read the boolean UI switches, and `configuration.d` returns an Integer for "velMaxSamples". Anyone reading `performActions` or the configuration block has to look up what each letter means. Logging goes through `Logger2` everywhere, and the clickthrough and dismissal tracking tasks go through `SafetyUtil.execute`. It is unclear why the names took this form. What matters is that the surrounding code is being moved to readable names, and this file has to follow.

The need is coordination. The sender callbacks are becoming `Sender.ConfigCallback`, `Sender.RequestCallback` and `Sender.EventsCallback`. The lifecycle listener is becoming `AppLifecycleManager.AppStateListener`, and `Config` now imports `Logger6` and `JsonUtil2`. Once those land, this file's calls to the old names probably stop compiling. So every call site here moves to the new identifiers. `Logger2.log` becomes `Logger6.log` with the same level, tag, throwable and message arguments. `SafetyUtil.execute` becomes `SafetyUtil.runInBackground`. The tracking tasks become `ClickthroughTask` and `CampaignDismissTask`, still built from the `DefaultGlobalContext` cast and `message.messageSpec`. `NetworkingUtil.f` becomes `openUrl`. The configuration reads become `getDouble`, `getValue` and `getInt`.

I could keep the old names as thin aliases that delegate to the new ones, so this file wouldn't need touching. I'd rather not. That leaves two names for each helper, and readers would still meet the cryptic ones here, which is the file that most needs clarity. A straight rename at each call site keeps the arguments identical, so the behaviour cannot drift. The seconds-to-milliseconds conversions, the null checks on each configuration value, and the default of true passed for the boolean keys all stay as they are.

The edge cases are in logic that must not change. Clickthrough tracking still fires only when `actionLink` is non-empty, and dismissal tracking only when `actionDismiss` is set. The link still opens right away only when the layout has no parent or no removal is pending, and otherwise it opens from the fade-out end listener. After either path, `urlToOpenOnAnimationEnd` is cleared. Both open paths must switch to `openUrl` together. If one were missed, the build would break, or worse, the two paths would call different helpers. Log levels such as 1000, 2000, 3000 and 4000 stay identical, including the emulator-dependent level in the swipe-release message.

Outside this file, I still need to check a few things. `Logger6.log` should accept the same varargs shape, including the nullable throwable. `runInBackground` should schedule work the way `execute` did. The renamed task classes should keep their constructor signatures. The remaining callers of the old configuration getters and URL opener elsewhere in the project need the same treatment. Other files will probably change alongside this one for the same reason.

Tests should pin down behaviour, not names. A tap or button action with a link should queue exactly one clickthrough task and open the URL once, whether or not an animation is running. A dismiss action should queue the dismissal task. A configured "tapThreshold" of 0.25 should give 250 ms. "velLookbackInterval" should be converted to milliseconds the same way, and "velMaxSamples" should be passed through. The boolean UI flags should only override their defaults when the configuration returns a non-null value.